IndexBar carries defensive code that hides its real usage contract: an unused programmatic constructor and null guards around the pressed-letter TextView and the layout manager. It is only inflated from layout XML and always wired up, so the code should state that contract plainly.

Right now IndexBar has a one-argument constructor that just delegates to the two-argument one with null attributes. It also wraps every use of mPressedShowTextView in a null check, both when a touch ends or is cancelled and in onIndexPressed. onIndexPressed also bails out when mLayoutManager is null, alongside the mSourceDatas check. The bar is probably only ever created from XML and configured with the overlay view and layout manager before any touch, so these branches only obscure that requirement. Before relying on that, I need to check every caller and layout.

I'll drop the one-argument constructor and the null guards on the overlay TextView and the layout manager, so a missing setup fails loudly instead of silently doing nothing. I'll keep the mSourceDatas check, because empty or absent data before loading is a legitimate state. In the same spirit, I'll remove the explicit empty constructor from BaseIndexPinyinEntity, which is probably redundant with the implicit default. A test should pin two behaviours. Pressing a letter shows the overlay with that letter even when the data is null. Releasing the touch hides the overlay and clears the background.